Code that needs a plural formatter fetches it in many inconsistent ways: different ComponentInjector packages, entry points like get, getComponent, provide or INSTANCE, and accessors like create, formatter or provide. Every caller should fetch it the same way from a Context, so the code is easier to follow and maintain.

In NewPaymentFragment the init block builds an application context from Evernote.getAppContext() and then calls ComponentInjector.get(context, PluralFormatterProvider::class.java).create(). Later, after FileSharingAppAdapter is set up, the class calls get(this, ...).create() on the fragment and throws the result away. Other callers use different injector packages and accessor names. I want all of them on one form: ComponentInjector.get(requireContext(), ...).pluralFormatter() in fragments, and get(this or context, ...).pluralFormatter() in activities, views and tasks. Most other call sites move their import to com.evernote.shared.base.app.component. This file's import probably needs the same move.

One edge case needs care. The init block runs when the fragment is constructed, before it is attached. requireContext() throws in that state, and the app-context local would no longer be used, so that call site needs a closer look. The call after the adapter setup still discards its result. A test should create the fragment and take it through attach and creation. It should then check that a plural formatter comes back without an exception.